The user-group and role fetcher still takes OrgAuthPreferencesManger and QureyUserGroupReq from the old placer template packages. Those classes now belong with the authority component. The fetcher should use the authority component's versions so it keeps compiling and shares one source.

This class fetches the current user's group type and employee roles and caches each response. It implements IUserTypeAndRole. Today it imports OrgAuthPreferencesManger from com.jh.placerTemplate.util and QureyUserGroupReq from com.pelmedor.PlacerTemplateInterface.model. The other changes in this effort probably move or consolidate these into com.jh.authoritycomponent.placer, which would leave these imports pointing at classes that no longer exist or are duplicated. I am not writing adapters or keeping both copies. Only the import paths change, because the class names and how the code uses them appear to stay the same. I still need to confirm the relocated classes keep the same public methods and fields, especially the caching calls and how the request is built.

IUserTypeAndRole stays in com.pelmedor.PlacerTemplateInterface.Interface for now, so I leave that import alone. Other callers of the old packages probably need the same repointing. A build of the module is the main check. A test should confirm that a group query still serializes the same way and that responses are cached and read back under the same keys.